In the travel-note search results list, the download indicator animation misbehaves while scrolling. If a downloaded or not-downloaded row is bound, the spinning indicator on a different row that is still downloading stops. Meanwhile a recycled row can keep an animation that no longer belongs to it. Each row's indicator should reflect only its own download state, so users can see which items are actually downloading.

Right now, binding a row in state 2 or 0 sets the static background and then stops the adapter-wide `animationDrawable` field. The comment itself says that field holds the animation of the last row bound in the downloading state. So binding any finished or idle row stops an animation that probably lives on an unrelated, still-downloading row. The recycled view being rebound may have had its own animation that was never stopped through that field. The root problem is that a single shared field tracks animations that actually belong to individual views.

I'll stop the animation through the view that is being rebound. Before replacing the background of `holder.travels_download`, I check whether its current background is an `AnimationDrawable` and stop it. Doing this before `setBackgroundResource` matters, because afterwards the old drawable is no longer reachable. In states 2 and 0 I drop the use of the shared field. The state-1 branch probably still assigns the field, and that needs a look. A test should scroll a list that mixes downloading and finished items and check that downloading rows keep animating while recycled rows show static icons.